The test support currently replaces the JVM's http/https URL handling with Android's OkHttp-based connections from android-all. It does this once per JVM, because the factory can be set only once. Tests should run on the JVM's own HttpURLConnection against the stub server, without that process-wide swap. Any test that depends on Android-only connection behaviour should be set aside with a clear explanation.

Today startServer calls useAndroidsUrlConnections before StubServer.startAndPointJvm, and the AppStart test calls it directly. The method installs a URL stream handler factory built on com.android.okhttp.OkUrlFactory, with a connection pool that keeps no idle connections. It records that it has done so in a system property, since URL.setURLStreamHandlerFactory can only be called once per JVM and Robolectric reloads the class per sandbox. That makes connection behaviour depend on global, one-time JVM state and on android-all internals. I want to drop the swap completely: delete the method and the now-unused java.net.URL import, and remove the call from AppStart. Keeping it as an opt-in would leave the same one-shot global state in place.

The cost is that the JVM's HttpURLConnection is stricter than Android's. The Facebook SDK's Graph requests set chunked streaming mode on a GET, which the JVM refuses, so the me request fails before SocialLogin. I'll @Ignore facebookFromTheLoginScreenLogsInWithTheNameAndEmailGiven with that reason rather than fake Android's behaviour. Its login dialog part passes. The other tests that use startServer still need a run to confirm they pass on JVM connections, with the proxy and trust settings coming from StubServer.